After a successful withdrawal, the withdraw task still reads and writes through the live info panel, the author view and the old withdraw-info getter. The author screen now keeps this state elsewhere. The accumulated withdrawal total should reach the current live info and the living view, so the anchor sees the right amount.

Today WithdrawAmountTask, on success, checks activity.liveInfoPanel.getLiveInfo(). If that live info exists, it sets its accumulated withdrawals amount from activity.withdrawManager.getWithdrawInfo(), using 0 when that is null. It then always pushes the same value into activity.authorView. The activity has moved on. Live info lives in roomManager (onLiveCreated and the handler already read roomManager.getLiveInfo()). The on-screen view is livingView, which the handler already updates with setAccumulatewithdrawalsamount. So this task points at members the activity no longer uses.

I'll repoint the task at roomManager.getLiveInfo() and livingView. I'll read the amount from withdrawManager.getCachedPayInfo(); I should check that this getter exists on the manager and returns the same pay info that onLiveCreated uses. The behaviour stays as it is: a null live info skips only the live-info update, the view is always updated, and missing pay info yields 0 rather than leaving the old value. A test should pin both paths: with pay info absent, live info and livingView both show 0; with pay info present, both get its total.